The navigation route classes such as CartHostRoute refer to their serialization annotation, serializer type and lazy holder through opaque names like E6.f_2, E6.a_2, X5.g_2 and X5.h_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin standard library types so the routes are understandable.

Right now CartHostRoute carries the annotation @f_2 and returns an a_2 from serializer(). It stores serializerLazy as a plain Object, built by androidx.work.C_2.n with X5.h_2.PUBLICATION and a RouteProvider(12), then casts it to X5.g_2 to call getValue(). Judging by their use, these stand for @Serializable, KSerializer, kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. I'll swap in those names and leave the behaviour alone. That means I keep the same factory call, provider index, Object field type and cast pattern. I'm not retyping the field, because that could ripple into callers I haven't checked.

The sibling routes need the same treatment, both the RouteProvider ones and the ProfileRouteProvider ones. The doc comments on CartScreenRoute and CategoriesHostRoute mention X5.g_2 and should name kotlin.Lazy instead. What C_2.n returns still needs a look, since the cast fails if it isn't a kotlin.Lazy. A test should check that serializer() returns a KSerializer for each route without throwing, and that repeated calls give back the same instance.